The profile checklist and the user-location screen have display bugs. On narrow text a long checklist label runs under the row's "Go" button. After a video is published from the checklist, the entry still does not show as done. The location screen fills in the coordinates but leaves that text hidden. Users should see each of these correctly.

Today the checklist test only waits for the fifth entry, clicks it and checks that RecordRewardActivity starts. Nothing checks that the label stays clear of llGo, or that the row changes once the video flow returns. The cause of the stale row is probably that PerfectEntity.select is a plain field on a BaseObservable, so the binding never hears about the change. Making its setter call notifyPropertyChanged should refresh the row without rebinding the whole adapter. The id passed there needs a look to confirm it is the generated one for select. The overlap probably needs the label constrained to end before llGo in the row layout rather than given a fixed width, since a fixed width would still fail for longer translations. For the location screen, UserLocationFragment sets offTimeView's text, but the view stays hidden until it is made visible.

The tests should pin down each fix. I will make the label twenty times longer, wait until the row has no layout pending, and assert that label.right is at most llGo.left. I will feed onActivityResult with VideoPublishFragment.requestCode, RESULT_OK and null data, so the null-data case is covered, then wait for the row's image to stop showing. The coordinates check must require isShown and not only matching text, because the current check passes even while the view is hidden.